Tapping a tab in the Bazi chart screen's tab bar has to move the pager to that tab. For tabs right next to the current one it should scroll, and for distant tabs it should jump and slide. The Java tab listener for that screen does not build, because it reads a flag and calls animation helpers that the activity keeps private.

BaziJPanActivity keeps `syncingPagerTab` as a private Kotlin property, and `animateTabPageChange` and `finishTabPageAnimation` are private too. The Java `BaziJPanTabListener` reads `activity.syncingPagerTab` as a plain field, so that it ignores selections the activity makes while syncing the tab with the pager. It also calls both animation helpers. From Java, a private Kotlin property is not a field it can reach, and private functions cannot be called at all. I'll mark the flag `@JvmField` so it compiles to a public field, which matches the direct access in the listener. I'll also drop `private` from the two helpers. Adding a getter would not work, because the listener uses field syntax. This matches the `@JvmField` approach used for the other Java-facing state in PanContrastActivity.

The listener also needs to use the `TabLayout.Tab` API (`getPosition()`) and the binding's `pager` field. A test should check three things. Selecting a neighbouring tab scrolls smoothly. Selecting a tab two or more away jumps and then runs the translation animation. A selection made while `syncingPagerTab` is true does nothing.